Lifecycle binding of Rx chains is attached inconsistently across the app. The smart-alert editing screen hooks `LifecycleBinder.bind(this)` into its delete, start/end time picker, save and load chains through two different, unclearly named operators, while other screens use yet other entry points. Every binder that converts a stream should be attached the same way, through standard `.as(...)`. This makes lifecycle handling easy to read and review, and keeps these subscriptions ending with the screen instead of leaking past it.

In the smart-alert activity each chain ends in `LifecycleBinder.bind(this)` before subscribing with `this::onDeleted`, `applyStartTime`, `applyEndTime`, `onSaveSucceeded` and `onAlertLoaded`. The delete flow applies the binder through `.e(...)`. The two time-picker observables, the save request and the alert load apply it through `.j(...)`. The meaning of those short names is unclear, and they differ between chains that do the same thing. Elsewhere the same idea appears as `.to`, `.bindTo`, `.takeUntil` and `.bindToLifecycle`, and those screens are being moved to `.as(...)` as well.

I apply `bind(this)` through `.as(...)` in all five places and keep the subscribe calls and their error handlers as they are. I pick `.as` over `.compose` because `.compose` is kept for transformer-style binders such as `bindUntilEvent` and `bindToLifecycle`, which return the same stream type. `bind` belongs with the converters that turn a stream into something to subscribe to.

One edge case needs care. The save chain casts the bound result to `c9g<String>` before calling `.a(...)`. I need to confirm that the type returned through `.as` still fits that cast, or the cast may need adjusting. The binder's own signature probably has to line up with `.as` too, and other screens that call `bind` through `.compose` need a look. A test should check three things: each subscription is disposed when the activity's lifecycle ends, results still arrive on the main thread, and deletion still runs only after a positive dialog answer.